The DAO that persists EquipoBean declares its child-table helpers with names left over from another entity. The ComunidadBeanDAO local is called tipoDeporteBeanDAO with list listTD, and the UsuarioBeanDAO local is called valorJugadorBeanDAO with list listVJ. Sibling DAOs carry the same kind of misleading leftovers. Anyone reading the save, delete or fromCursor logic has to translate each name back to the type it actually holds. That makes the child-replacement rules harder to review and easier to get wrong. The locals should be named after what they hold, and runtime behaviour must not change at all.

EquipoBeanDAO handles three kinds of child for an equipo: comunidad, usuario and economia. In both save paths, each kind is handled the same way. The code creates the child DAO, calls findFromParent with the matching link constant, deletes whatever comes back, and saves the current child. delete only looks up and removes the children. fromCursor looks up each child list and, if it is non-null and non-empty, assigns the first element to the bean. The economia block already uses sensible names (economiaBeanDAO, listEconomia). The comunidad and usuario blocks do not. A ComunidadBeanDAO is called tipoDeporteBeanDAO and its list listTD. A UsuarioBeanDAO is called valorJugadorBeanDAO and its list listVJ. These names probably come from a DAO for a different entity whose blocks were reused, and they were never renamed.

The cause is purely naming. Nothing is functionally wrong: the types, the link constants COMUNIDAD and USUARIO, and the setters are all correct. A reader, though, sees "tipo deporte" beside the COMUNIDAD constant and has to stop and check whether the wrong child table is being touched. The same mismatch appears in four places in this file, which makes it worse.

I will rename the locals to match the economia convention. ComunidadBeanDAO becomes comunidadBeanDAO with listC, and UsuarioBeanDAO becomes usuarioBeanDAO with listU. I am doing this in all four methods so the blocks stay visibly parallel. I considered pulling the find-delete-save sequence into a shared helper, since it repeats so often. I am leaving that for now. Each block uses a different DAO type and generic list type, and the goal here is a rename with zero behaviour risk, not a restructuring. Keeping the statements identical apart from identifiers keeps the change easy to verify.

I need to watch the scoping. Each rename happens inside a single method body, and the new names must not clash with anything already declared in the same scope. The economia locals use different names, so there is no collision. The two save paths sit in separate blocks, so reusing the same names in each is fine. The conditions in fromCursor (null check, then size()>0, then get(0)) must carry over unchanged, with only the list identifier replaced.

The same cleanup belongs in the sibling DAOs. JugadorMercadoBeanDAO has the same tipoDeporte leftovers for its comunidad child, plus a listVJ that actually holds JugadorEquipoBean. VenderJugadoresDtoDAO and PujaBeanDAO reuse comunidadBeanDAO and usuarioBeanDAO for JugadorEquipoBeanDAO, EquipoBeanDAO and JugadorMercadoBeanDAO instances. In those files the names I am adopting here would be wrong, so they get type-specific names such as jugadorEquipoBeanDAO with listJE, jugadorMercadoBeanDAO with listJM, and equipoBeanDAO with listE. Other DAOs probably have similar leftovers and still need a look.

Since behaviour should be identical, tests should confirm that rather than look for anything new. Saving an EquipoBean twice should still leave exactly one comunidad child and one usuario child. Reading it back through fromCursor should fill in both from the first rows. Deleting it should remove its comunidad, usuario and economia children before the row itself. If the code compiles and those round trips pass, the rename is sound.